When the legal menu comes back and focus returns to the previously focused item, the code calls an `AnalyticsTracker` helper. The other TV screens do the same. The screen should instead announce restored focus through the standard Android accessibility mechanism, so screen-reader users hear where focus landed.

In `LegalMenuFragment`, when a previously focused view exists, the code calls `requestFocus()` on it and then `AnalyticsTracker.onFragmentResume(focusedView)`. The else branch covers the first visit and gets no such call. I have not confirmed what that tracker does with the view, so I won't rely on it. What I want is for assistive services to be told that focus moved to this view. The direct way is `focusedView.sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED)` right after `requestFocus()`. That lets me drop the `ad.AnalyticsTracker` import and add the `AccessibilityEvent` import.

The same swap applies to the other screens that call the tracker variants (`trackFocus`, `announceFocus`, `announce`, `prepareFocus`). Each keeps its own guard conditions. The comment above the call still talks about analytics and probably needs a look. A test should check two things. On resume with a stored focused view, that view gets focus and receives a `TYPE_VIEW_FOCUSED` event. On the first visit, no such event is sent from this path.